The storage metrics initializer is unreadable. It builds the storage clean-up strategy through calls like `p.a_2`, `builder.f`, `b(...)`, `a()` and `d(context)`, and it reports file metrics through `a_2.m`. None of these names say what they do. I want the calls to use descriptive names so a maintainer can see the setup steps at a glance, with behaviour exactly as it is now.

Today the init method reads the debug flag from the "build" service, defaulting to false. It creates a strategy builder and applies the horn tag only when `strategyHornTag` is non-empty. It then sets debug, builds and starts with the context. After that, and only when `fileMetricsToken` is non-empty, it initializes file metrics. The order and the two guards are what matter. The opaque names hide that the builder feeds a Horn key. Going by the loader class, that key is `cips_strategy`, or `cips_strategy_<tag>` when a tag is set. The opaque names also hide that start is skipped for a null context.

I am switching to `StorageStrategyLoader.Builder` with `hornTag`, `debug`, `build` and `start`, and to `StorageMetricsReporter.init`. I am not wrapping the old names, because other files in the same effort are moving to readable names too. I keep the empty-tag check here even though `getHornKey` also treats an empty tag as no tag, so the behaviour stays unchanged. `StorageMetricsReporter.init` probably needs the same signature as `a_2.m`, and that still needs a check. I also need to check for any other callers of the old names. A test should pin down three things: the strategy starts without a token, file metrics initialize only with a non-empty token, and an empty tag yields the default Horn key.